The location comparator never reports a tie. It returns 1 when the left location is better and -1 in every other case, so equal locations, or a null compared with a null, still rank one side below the other. That breaks the Comparator contract. It should return 0 when neither location is better.

Right now `compare` builds one boolean, `betterThan`, and returns 1 when it holds and -1 in every other case. There are three rules. A non-null location beats null. A location newer than the other by more than `LocationProvider.RECENCY_WINDOW_MILLIS` wins. Inside the window, accuracy decides, and time decides when neither has accuracy. Because the fallback is always -1, compare(a, b) and compare(b, a) can both be -1 for equivalent inputs. That breaks sign antisymmetry, and sorting or max selection may then behave inconsistently or throw.

I want a mirrored predicate, `worseThan`, built from the same rules with left and right swapped, so the return is 1, -1 or 0. Writing it as an explicit mirror keeps the symmetry obvious. Calling compare(right, left) instead would recurse and is less direct. Cases that should now return 0 are both null, identical times with neither accuracy set, and equal accuracies within the window. Tests should pin sgn(compare(a, b)) == -sgn(compare(b, a)) for each of these, and keep the window boundary examples in the comment.